ArDebugProvider, like several sibling callback classes, still refers to the Kotlin function interface, the coroutine launcher and the Unit value through opaque short names. That makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged.

ArDebugProvider implements ul.a, a no-argument function interface with an unclear name. In the camera branch, it creates a single-thread executor on the activity. It then calls kotlinx.coroutines.d0_2.t with the lifecycle scope, two nulls, an ArDebugCameraInit block and a trailing 3, and returns kl.e0_2.a. The 3 reads as a bitmask saying that the first two arguments take their defaults. The return value is the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0, to return kotlin.Unit.INSTANCE, and to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Passing the defaults explicitly, rather than keeping a nulls-plus-mask call, states the intent plainly. It should keep the same semantics: no extra context, and the block starts immediately in the lifecycle scope, so it is still cancelled with the activity. The other callback and collector classes need the same renaming so the types stay consistent. A test should check three things: invoke in this mode returns Unit, it sets cameraExecutor, and it launches the camera init in the activity's lifecycle scope.